HM-6 says a signed-in partner store user, such as "jsample" (partner 005, with both stores turned on), should see the store menu over the accounts screen when opening accounts. Nothing in the accounts tests checks this today, so the behaviour could break without anyone noticing. A regression test is wanted.

The existing test in AccountsTest navigates the accounts list: it clicks a row, then a child view, and waits until the nav controller reaches account_menu_fragment. No test covers a partner store user landing on accounts, which is the HM-6 case. MedicineCabinetTest already knows how to sign in "jsample" against the mock server, so I'll call its signInJsample(server) helper rather than copy the login stubs. That means importing it from the zenvilio package. The coupling between test classes is a fair price for one source of truth on that user's setup.

The new test points API_URL_PROPERTY at server.url(), signs in jsample, builds ActivityMain with Robolectric, and clicks the accounts_graph item. The assertion waits for accounts_frame to become VISIBLE. I use a nullable findViewById so the wait keeps polling while the frame isn't inflated yet instead of throwing. The test should pin down that this visibility is what marks the store menu as showing. How jsample's "both stores on" state is set up probably lives in the helper, so I still need to check that.